Two image screens misbehave when the server's answer does not match what the screen expects. In a city's image grid, a scrolled-in cell that reuses an old view keeps the previous picture, so cells show images from the wrong position. In the full-screen image viewer, swiping to a position the server never sent crashes the screen. This happens when the country is unknown to the server, or when the server returns fewer images than the viewer was told to expect. Grid cells should always show their own image. Swiping should move to the requested position and update the "n/total" label without crashing.

ImageAdapter's getView only sets the image when it inflates a new cell. When it gets a recycled convertView, it hands that view back unchanged, so the picture from the old position stays. In ImageViewer, the swipe handlers call Integer.parseInt(imgIds[imgPosition]) and index imagesArr[imgPosition] directly. If the server returns fewer entries than totalImages, the trailing ids are null and parseInt throws. If the load fails, imagesArr is an empty array and the index is out of bounds. There is a related problem in the parse loops. ImageViewer, CountryStreetShots, EditorsTop10 and GlobalStreetShots declare the bitmap outside the loop, so a failed download quietly reuses the previous row's image. I'm resetting it per entry in those places as well.

For the viewer, I'm guarding both steps rather than padding the arrays to totalImages. The label and position should still follow what the caller asked for. Only the id and the picture are skipped when the data isn't there, so a missing id leaves currentImgId as it was. For the grid, the recycled branch just sets the bitmap for position i.

The tests need to cover both failures. For the grid, I build cell 1 by recycling the view returned for cell 0. Its drawable's bitmap must be the same instance as the one in a freshly inflated cell 1, so I'll use assertSame and a small helper that pulls the Bitmap out of grid_item_image. That needs the Bitmap and assertSame imports. For the viewer, I open it with four ids and totalImages 4, once for country "9", which the server lacks, and once for "1", which has three images. I fling left to right from position 0 and assert the title reads "4/4". That lands on a slot the server never filled, and in both cases the screen must not throw.